The listener classes behind the result screens carry misspelled holder parameter names, such as upHeigth, upWeigth and upSdp (which actually holds the sbp value). Their constructor continuation lines are also misaligned. The names should be spelled correctly and match what each holds, so readers are not misled.

HeightListener takes a Ref.ObjectRef<String> named upHeigth. When the snapshot exists, it shows hei.hieght in textView68 and then writes that value into the holder. The KDoc repeats the misspelling. I want the property, the KDoc and the assignment in onDataChange to say upHeight. Behaviour stays the same: the same string still goes to the same holder and label. In the sibling listeners, WeightListener gets upWeight and SbpListener gets upSbp, since that holder receives info.sbp.

I am leaving the data-model field names hieght and weigth alone. Renaming those would probably change how Firebase maps the stored keys, which is a real behaviour risk, not just cosmetics. These are private constructor properties, but constructor parameter names can be used as named arguments, so any call sites that pass them by name still need a look. While I am in these files I will realign the continuation parameters. No new test is needed beyond confirming that everything still compiles and the labels fill as before.